Sound playback loses track of streams in several situations. A looping sound asked for before its sample has loaded plays only once. A looping stream is reported as finished once the assumed maximum clip length has passed, and after that it probably cannot be stopped either. After the activity pauses and resumes, the streams that SoundPool resumes are no longer tracked, so isPlaying is false and stop does nothing. Playing a sound twice before it loads asks for the load twice. Playback state should stay correct across loading, looping and pause/resume, because games rely on isPlaying and stop.

Today each SoundInfo keeps two parallel lists, streamList and timeList. timeList holds the assumed end of each stream, computed as the current time plus MAX_SOUND_LENGTH, and clearOldStreams drops entries past that point. pushStream does this for every stream, looping or not. A looping stream therefore vanishes from tracking after the assumed length. isPlaying then says false, and stop probably finds nothing to pop while the loop keeps sounding. The fix is for pushStream to know about looping and give such a stream an end of Long.MAX_VALUE, so it stays tracked until stop removes it.

When play finds the sample unloaded, it queues a load and returns 0. onLoadComplete then calls play(pos, false), which drops the caller's loop request. I will keep the requested loop flag on SoundInfo and have onLoadComplete pass it along. If the sound is asked for several times before loading, the last request decides, which is acceptable because only one stream starts anyway. The same branch always calls requestLoad. soundQueue.remove already reports whether the position was in the queue, and a queued position with id -1 already has a load pending, so I only request a load when the position was not queued. Positions evicted from the queue are unloaded and marked as not loaded, so a later play still loads them again. I should check that eviction really takes them out of the queue.

There is also an ordering problem in requestLoad. soundPool.load runs outside the lock, and only afterwards is the sample id put into soundLoaded under the lock. If onLoadComplete fires on another thread before that put, it finds no mapping and the pending play is lost. I will move the load call inside the synchronized block next to the put. onLoadComplete is synchronized on the same object, so it cannot look up the id until the mapping exists. Opening the asset file descriptor can stay outside the lock, since that is the slow I/O part and needs no shared state.

On pause, AndroidSound calls autoPause and then SoundInfo.onPause, which clears both lists. I could keep the lists untouched, but then isPlaying would report true while everything is paused. Instead I will move the entries into paused lists, and on resume, after autoResume, move them back. Non-looping entries keep their original end times, so clearOldStreams retires them if the assumed length passed meanwhile. Repeated pauses without a resume just append, and resume clears the paused lists.

Outside this file, the tests need updating. The pause test should now say the streams are set aside until resume: isPlaying is false while paused, true after resume, and false after stop. A looping test should play with loop true before load, drain the executor, call onLoadComplete by hand, sleep past MAX_SOUND_LENGTH, and still see isPlaying true until stop. A load-once test should hold the executor with a blocking task, play twice, and expect exactly one pending task when the executor is shut down.

The comments need the same care. The note in onPause about forgotten streams, the onLoadComplete note about playing once without looping, and the requestLoad note about loading outside the lock would all be wrong after these changes, so each gets rewritten to describe the new behaviour.